The screen composables use inconsistent parameter names. ServiceScreen still takes fragmentNavigator, mAnalyticsUtils and mSchemeValidator. These carry Hungarian-style "m" prefixes and a fragment-era navigator name that no longer fit Compose conventions. The parameters should get clean, descriptive names so the screens read consistently and callers using named arguments are clearer.

ServiceScreen receives a ServicesNavigator named fragmentNavigator, plus mAnalyticsUtils and mSchemeValidator. It passes them straight into CarPage and TravelPage inside the tab content lambdas. The "m" prefix is a member-field convention and means nothing on a function parameter. "fragmentNavigator" also misdescribes a ServicesNavigator. The other screens (Collection, Benefits, Articles) carry the same pattern, so I am renaming across them together rather than leaving one odd screen.

Here I rename the parameters to servicesNavigator, analyticsUtils and schemeValidator, and update the two call sites in the tabs. Behaviour is unchanged because the values pass through positionally to CarPage and TravelPage. CarPage's own parameters, including mAnalyticsUtils and fragmentNavigator, are not being renamed here. The risk is in callers that pass these by name: any caller of ServiceScreen using named arguments must be updated, or compilation fails. I still need to check those callers. No behavioural test is needed; compiling the callers is the check.